The pinhole producer still draws the random id for each request's log context from the old shared random holder, which is being retired in favour of the project's common random utility. That leaves a dependency on a class that is going away. The producer should take its randomness from the shared source everyone else uses, with logging behaving exactly as before.

Today addLoggingCallback builds a new LogEventContext for every call from the request time and RandomHolder.INSTANCE.random.nextLong(), then registers a PinholeUpdateHandler on the future with event id, error event, the constant 211, the caused-by code and the lazy error reporter. The only problem is where the random long comes from. The holder is probably being folded into RandomUtil, so I am changing the import and the one call site. I am not adding a local Random or calling ThreadLocalRandom, because a single shared generator keeps every log context drawn from one source. ErrorReporter is also gaining a way to tie a report to a context's id, so these ids need to keep coming from that one place.

I still need to confirm that RandomUtil exposes INSTANCE with a public random field. I also need to check that no other file in this package still imports RandomHolder before the holder is removed. Nothing else here changes: the handler arguments, 211 and the per-call fresh context all stay the same. A test could check that two calls produce separate LogEventContext instances with the given request time. It should not assert on the random values themselves.